The composable slot fields in PreviewComposables (previewTitle, previewIcon, previewFooter) are typed as S.a_2, an unclear name that says nothing about what the fields hold. They should be declared and built as Compose's ComposableLambdaImpl, matching the other composable-singleton holders being migrated alongside.

Today PreviewComposables holds three static fields of type S.a_2. Each is built with a key, a lambda from DialogLambdas or SlotLambdas, and a trailing false. The same pattern is being converted to androidx.compose.runtime.internal.ComposableLambdaImpl across sibling holders such as SettingsComposables, OverlayComposables and EditorComposables. To keep things consistent and readable, this class needs the same treatment. ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. So each call moves false into the middle position.

The exact keys (2059259648, -1764036165, 549602394) must stay as they are, because Compose uses them for group identity and changing them would disturb recomposition. The tracked flag stays false. The lambda references and field names stay the same. Callers that refer to these fields by the S.a_2 type probably need a look. A test should check that each field wraps the same lambda and key as before.